The view and touch-handling code in this app logs through a helper in `app.util` called `Logger2`. The trailing "2" looks like a leftover and suggests there is a second logger to choose from, which confuses readers and anyone adding new log lines. Every caller should use a single logger named plainly `Logger`, with the same call forms (`log`, `a`, `d`) and the same output. The scroll view, the touch demo views and the drag-select listener should then read consistently, and new code should have one obvious logger to reach for.

Right now `HorScrollCenterView` imports `app.util.Logger2` and calls `Logger2.log(TAG, ...)` throughout. The calls trace `computeScroll`, the child selected after a scroll, the border calculation in `calcBolder`, the ACTION_DOWN and ACTION_MOVE branches of `onInterceptTouchEvent` and `onTouchEvent`, and the selection-changed callback. The touch demo classes `TouchCaseViewGroup` and `TouchCaseView` call `Logger2.a`, and `DragSelectTouchListener` calls `Logger2.d`. So at least three entry points on this helper are used across these files: `log`, `a` and `d`.

The problem is the name, not the behaviour. The helper should be plain `Logger`. Whatever gets renamed in `app.util` has to keep all three methods with the same parameter shapes, a tag string followed by a message string. That way every call site changes only its receiver. I still need to confirm exactly how the helper is declared, whether as an `object` or as a class with companion functions, and whether anything else in `app.util` already uses the name `Logger`. If something does, the two would collide and I would have to deal with that first.

There is a lighter option: leave `Logger2` in place and add `typealias Logger = Logger2`, or a thin `Logger` that forwards to it. That would let call sites migrate bit by bit. I don't want that. It keeps the confusing second name alive and leaves two spellings in the codebase, which is exactly what this cleanup is meant to end. A straight rename with every import and call updated in the same change is more mechanical but leaves one name. Because it is purely a symbol change, it does not touch any logic. The scroll clamping against `leftBorder`/`rightBorder`, the `touchSlop` checks, the strict center-in-child test and the `selectCallback` firing condition all stay exactly as written.

The main risk is a missed caller. Any file still importing `app.util.Logger2` will stop compiling once the old name is gone, so I will search the whole project for `Logger2` rather than trust the files I happen to know about. The four files here are probably not the only users. I also need to keep each call on the method it already uses. Swapping `a` for `d` or `log` would change log levels or output, and the message strings must stay byte-for-byte the same. That includes the ones with a full-width comma and the Chinese comments, so anyone filtering logcat by those texts sees no difference. The `TAG` constants stay as they are.

Besides the Kotlin sources, I should check for anything else that refers to the class by name. Candidates are ProGuard or R8 keep rules, reflection, or documentation mentioning `Logger2`. These still need a look, and they would probably need the new name too.

For verification the key check is compile-level: the project builds with no remaining reference to `Logger2`, and a project-wide search for that identifier comes back empty. At runtime, a quick manual pass should show the same tags and messages as before. That means dragging `HorScrollCenterView` and watching the intercept and touch traces plus "select changed on" when the centered item changes, tapping the touch-case views, and doing a horizontal drag in the drag-select list. If there is a unit test around the logger helper itself, it should be updated to target `Logger` and still assert the same output for `log`, `a` and `d`.